Templates whose extra info carries a video size such as "1920*1080" never have their width and height recognised, so the video shape and aspect ratio derived from it come out wrong. The size should be read correctly, and a test should guard this.

getPairVideoResolutionRatio reads reserve[21] from templateInfo, parses it as TemplateExtra and takes videoSize. It then calls split(*charArrayOf()), which passes no delimiters at all. I expect that to return the whole string as a single element, so resolutions.size is never 2 and the function always falls into the else branch. getVideoResolutionRatio and getThumbResolutionRatio (which uses thumbResolution) split the same way and have the same fault. The values are written as width*height, so splitting on '*' is the direct fix. I will apply it to all three so they stay consistent. Input that is not numeric would still reach toInt or toFloat, and that path probably deserves a separate look.

The test should build a CardInfo whose stMetaMaterial reserve 21 holds {"video_size":"1920*1080"}, convert it with toTemplateCardEntity, and check that getPairVideoResolutionRatio gives 1920 to 1080. That pins both the delimiter and the order of width and height.